Themes such as the main color have no human-readable name or explanation. Players only ever see the config option name. Each theme should carry a player-facing name and a short description of what it colors, so menus and messages can present themes clearly.

Right now MainTheme overrides addMessageContextEdits. It pushes a raw "theme" placeholder set to NAMESPACE.configOptionName into the message context, so the only label a theme has is its internal option name. I'm adding displayName and description as Messenger properties on ThemeProvider, so every theme has to state them. For MainTheme I use StaticMessenger with "Main" and "The color of the group's lands on maps and of its name.", which matches the existing KDoc. Static text keeps this simple for now. Localized messengers could come later without touching the interface.

I'm dropping the addMessageContextEdits override from MainTheme. Before that, I still need to check whether AbstractTheme or CascadingMessageContextProvider supplies a default "theme" placeholder, and whether any messages depend on it. The other ThemeProvider implementations also have to gain both properties, or they won't compile. A test should check that MainTheme's displayName and description return these strings.